Goods added while the device is offline are lost. They should be kept locally and sent to the server once the app can sync. Today the add screen refuses to save without internet, and the background upload sends the wrong user id. Without this, offline work is wasted and items may be filed under the wrong account.

BackgroundService loops from api_count up to jsonArrayDB.length(), so it uploads the local goods the server does not have yet. For each one it calls addItem with the user id taken from PreferenceClass.getIntegerPreferences(..., "userid"). I doubt that integer preference is reliably set to the logged-in user. The user details are stored as a JSON string under "user_details_object", so I'll parse that and read "id" instead. One open point: if that preference is missing or is not valid JSON, the new JSONObject call throws. This code already sits inside JSON handling, but I should confirm that a failure is caught and does not kill the service.

Other code has to change too. AddGoodsActivity currently blocks submit when offline. It should always write the item to SQLite through saveIteminDB, and only call the API when connected; when offline it shows the Check_Internet toast. DashBoardActivity has to start BackgroundService so the pending rows get uploaded. A test should add an item offline, start the service with a connection, and check that the item reaches the server under the id from user_details_object.